When loading lecture search results fails, the first page's blocking loading dialog stays on screen. When a later page fails, the next load-more skips it and requests the page after. Failures should clear the dialog and let the failed page be retried.

Right now `onFailed` in `loadData` logs the error, shows the server-error toast and calls `listView.setLoading(false)`, and nothing else. That stops the inline indicator for later pages. For page 0, though, the blocking dialog the method opens is never closed. `currPage` is also left as it is. It was probably moved forward to `page` before the request, so the next load-more asks for `page + 1` and the failed page is lost. I'll close the dialog with `hideLoadingDialog()` when `page == 0`. For other pages I'll step `currPage` back to `page - 1`, but only if it still equals `page`, so a newer request that has moved the counter on is not undone.

To reach `page` from the anonymous callback, the parameter has to be `final`. A test should check three things: a page-0 failure dismisses the dialog; a failure on page n leaves the next load-more asking for n; and a stale failure, after `currPage` has changed, leaves the counter alone.